Level 17, "Out of order", tells the player to knock on the door three times, but tapping the door does nothing and the door never opens. Knocking should work: each tap on the door gives a knock sound, and the third knock opens it, so the level can be finished.

Right now world_17 only sets its title text and its help text, "Knock on the door 3 times". Nothing in it reacts to touches on the door, so the hint promises a mechanic that isn't there. The red button isn't part of this puzzle. I'll add an empty redButtonTouched override so the button does nothing here, and I still need to check what MainWorld's default does with it.

I'll add an InputListener to the stage. It checks isOn(door, x, y) on touchDown, counts knocks, plays sound 6 for each one, and calls door.open() when the count reaches exactly 3. touchDown returns false, so the event keeps going and the on-screen buttons are not swallowed. Because the test is an exact equality, taps after the third don't open the door again. The knocks counter lives on the world instance, so it should start from zero whenever a fresh world_17 is built; I still need to check whether level objects are reused. A test should show that two taps leave the door shut, the third opens it, and taps outside the door don't count.